When the server answers a payment on the product sales order screen with an error message, the user sees the alert, but the pay button stays locked. Any further tap does nothing, so the user cannot retry without leaving the screen. A server-refused payment should leave the button usable again, as a failed request already does.

Today the `processing` flag blocks a second submission. The comment on it says it is cleared only in onError, and that after a success or a server errorMessage it stays true. In onSuccess, an empty errorMessage starts the completion screen. A non-empty one only calls AppUtils.showAlert, so the flag stays set and the button is stuck. A refused charge, such as one the server can no longer find, is not final the way a completed order is. The user should be able to tap again.

In the errorMessage branch, after the alert, I'll set `processing` back to false. I'll also restore `actionButton`'s background to button_gold_round_corner. That matches the reset that probably happens in onError, though I should check that onError uses the same drawable. The success path keeps the flag set on purpose, because the activity moves on. I'll update the field's comment and the inline comment to match. The test should mark the open charges as used and tap the button. It should then check that the dialog shows the server's message. Finally it should restore the charges and confirm a second tap on the same button completes the order.